When the contact info screen is opened again after its view has been torn down and rebuilt, the fetch and save results are handled more than once. Stale observers keep running against an old view. Each view instance should get exactly one live handler for these updates.

In initViews, NewContactFragment observes fetchState and saveCustomerState on the EditProfileViewModel with the fragment itself as the LifecycleOwner. The callbacks, ContactStateObserver wrapped in CallbackObserver, work with the view binding. The fragment's lifecycle outlives its view, and initViews probably runs each time the view is created. So when the fragment comes back from the back stack, its old observers stay registered and a new set is added. Every state change then fires once per set, and the older ones touch a binding that is already gone.

The fix is to pass getViewLifecycleOwner() to both observe calls. LiveData then removes these observers when the view is destroyed, and the recreated view registers a clean pair. I am not moving the observers into onCreate instead. Their callbacks depend on the binding, so they belong to the view's lifecycle. The fetchCustomer call and the click listeners stay as they are. A test should check that after a view destroy and recreate, a single fetchState or saveCustomerState emission reaches the handler exactly once.